The banner-sizing code in AdController declares two locals, a default ad size and a main-thread Handler, that it never uses. Please remove them along with the imports they alone need, without changing how the banner width or screen size is computed, so the code is easier to read.

In the banner sizing method, after adWidth is worked out from widthPixels divided by density, the code assigns d.e.b.a.a.g.a to defaultSize and rb0.a to mainHandler. As far as I can tell, neither local is read later in the method, which goes on to compute screenSize from bannerActivity. They look like leftovers from an earlier approach. Once both are gone, android.os.Handler and d.e.b.a.e.a.rb0 have no users in this file, so those imports go too. I want to confirm by search that nothing else in the file uses Handler or rb0 before dropping the imports. The d.e.b.a.a.g reference is fully qualified, so no import is affected there.

Reading these static fields might trigger class initialisation as a side effect. I should check that removing the reads does not delay any needed setup. Behaviour should stay the same: adWidth and screenSize come out unchanged, which a simple banner-size test at a known width and density can confirm.